The browser JS-bridge activity is full of bare numbers. Layout params are built from -1 and -1. The gallery picker uses request code 299. NFC results are reported to the bridge handlers as 1 or -1. A reader has to guess what each number means. The activity and the bridge implementation also have to agree on these values, so a silent mismatch could break the gallery or NFC callbacks. The literals should be replaced with descriptive names that both sides share, and the behaviour should stay exactly the same. The shared-preferences helper's literal 0 mode needs the same cleanup.

Today the activity calls setAgentWebParent with new RelativeLayout.LayoutParams(-1, -1) in two places: the initial setup and the reload path that destroys and rebuilds mAgentWeb. openImgGallery starts ACTION_PICK with request code 299, and onActivityResult checks requestCode == 299 before calling handleAlbumPic. The NFC card-reading and balance branches build a Message whose what is 1 on success and -1 on failure. They pass it straight to IBridgeImpl.nfcReadCardHandler or nfcReadCardBalanceHandler. Those handlers live in IBridgeImpl, so the meaning of 1 and -1 is really a contract owned by the bridge. The activity only repeats it as raw numbers.

The fix is to give every one of these values a name. For layout, -1 is exactly RelativeLayout.LayoutParams.MATCH_PARENT, so I use the framework constant rather than inventing one. For the gallery request code and the NFC result codes, the natural owner is IBridgeImpl, because it consumes the handler messages and probably also needs to know the gallery request. I refer to IBridgeImpl.REQUEST_CODE_SCAN_GALLERY, IBridgeImpl.NFC_READ_SUC and IBridgeImpl.NFC_READ_FAIL. They must hold 299, 1 and -1 respectively. I'll check whether IBridgeImpl already declares them, and add them if not. IBridgeImpl's handlers should probably switch on the same constants so both sides stay in sync. I considered a separate constants class, but keeping the values beside the handlers makes the contract easier to find.

The values must not change. An existing page or handler that compares against 1 or -1 must keep working. The gallery code must not collide with other request codes the activity handles. The balance branch still uses the literal 301, and it is unclear whether the NFC card-read request code has a name either. I'm leaving those as they are for now rather than guessing at names, but they are obvious candidates for a follow-up.

The same cleanup applies to SpUtils. The constructor passes 0 to getSharedPreferences, with a comment explaining that 0 means private. Context.MODE_PRIVATE says that directly, so the comment can go, and the file needs an android.content.Context import.

For tests, I want to confirm the named constants equal the old literals: 299, 1 and -1, and MATCH_PARENT equals -1. A test should also check that an activity result with the gallery request code and non-null data still reaches handleAlbumPic. Finally, the NFC success and failure paths should still deliver the expected what values to their handlers. Beyond that, a smoke run of the page load, the reload-after-error path and the gallery pick should show no behaviour change.